In the Helper class, several server-request functions keep the current user's identifier in a local variable named `auth`. That name suggests an auth token or credential, but the value is the user id from `UserInfoHelper.getCrtUserId()` and is sent as the `uid` request parameter. Separately, `getDominiClubConfig` names its `Context` parameter `activity`, which implies an Activity is required. Both names mislead anyone reading or changing this code. I want the names to say what the values are, with no change in behaviour, request contents or callback handling.

Right now `getDominiClubConfig` takes a `Context` but calls it `activity`, and it passes that value on to `isNeedToUpdateConfig` and `ServerHelper.getRequest`. Nothing in its body uses anything specific to an Activity; it is only handed on as a plain `Context`. In the user-info fetch, `sendLocalBallance`, `addRes` and `subRes`, the result of `UserInfoHelper.getCrtUserId()` goes into a local called `auth`. That local is checked with `isEmpty()` to return early through the callback, and is then placed under `requestParams.uid.field`. So the value is a user id in every place it is used. Calling it `auth` reads as if a credential were involved, which is wrong.

The goal is names that match the values. I'll rename the parameter to `context`, which fits the type and the other functions here, since the user-info fetch, `sendLocalBallance`, `addRes` and `subRes` already name theirs `context`. I'll rename the local to `userId`, which mirrors the getter it comes from and the `uid` field it fills. I considered `uid` to match the request parameter. I chose `userId` because it reads clearly next to `getCrtUserId()` and doesn't look like an abbreviation of the field constant.

Scope is small. `getDominiClubConfig` is private, and Kotlin callers could in principle pass arguments by name, so I should check the call sites inside this class for a named `activity =` argument. Any such argument would need the new name. The `auth` locals are function-local, so renaming them can't affect anything outside. Other functions in this file may also use `auth` or `activity` the same way and are worth a quick look so the naming stays consistent. I'll limit this change to the places I'm sure hold a user id or a plain `Context`.

Edge cases are about control flow staying exactly as it is. The empty-id early return must still call `callback()` or `onComplete()` and return before any request is built. In `getDominiClubConfig`, the `isNeedToUpdateConfig` short-circuit must still call `callback()` first. The request maps must carry the same keys with the same values, so `uid` still gets the current user id and `gameId`, `invitedBy` and `resources` are untouched. A pure rename can't change any of that as long as every reference in each function is updated. The compiler will flag any I miss.

For tests, behaviour is what needs pinning down, not names. For `addRes`, `subRes` and `sendLocalBallance`, with an empty user id, `onComplete` should be called and no request sent. With a non-empty id, the map passed to `ServerHelper` should have `uid` set to that id. For `getDominiClubConfig`, when no refresh is needed, the callback should fire without a request. If such tests exist, they should pass unchanged, which confirms the rename is behaviour-neutral.